RoomTrendDetailState still depends on helpers and types with opaque names (qr.g, tj1, j0, he0.y0). That makes the state hard to read and ties it to code nobody can maintain. It should use the project's clearly named utilities instead, and its behaviour must stay the same.

The state class leans on unclear helpers in three places. The constructor rejects an empty selection through qr.g, then throws null. getSelectedChannels walks SeriesKey.entries as a tj1 using a j0 iterator built with a 0 start index. The scrub lookup fetches a series value through he0.y0, which I read as a bounds-tolerant get that returns null when the index is out of range. SeriesKey now exposes entries as a plain List<SeriesKey> of its values(), so I can type the local as List and iterate with entries.iterator(). The contains filter against selected stays as it is, so channel order still follows the enum.

For the failure path I call CoroutineErrors.fail with the same message. The throw null that follows still needs to be there, because the compiler can't tell that fail never returns. CoroutineErrors itself still needs a look to confirm it throws. For the lookup I use ListUtil.getOrNull, which should probably also return null for an index below zero or past the end, and I should check that too. Tests should pin three things. An empty set fails with "at least one channel stays selected". Selected channels come back in enum order. A scrub index past the series end yields null.